The fragments built on FragTabBackBase keep their theme logic in a private applyTheme, so it cannot be invoked from outside the fragment. The listener hook's name, initListeners, also reads like one-time setup rather than wiring handlers. A consistent, accessible lifecycle across all these fragments is wanted.

Right now FragCannotControlstep3 declares applyTheme as private. It sets the skip text colour from ThemeColors.textColorPrimary and fills texts from SkinResources. It also overrides initListeners to attach click handlers, and onCreateView calls that method once, when rootView is first inflated, after initViews and before initStyle. The same pattern repeats in steps 1 to 6, and FragSpotifyInstructions and FragContentSettingDetail also have a private applyTheme and an initListeners override. Since the method carries @Override, its name comes from the base class, FragTabBackBase, so the rename has to happen there and in every subclass together. Otherwise the annotation breaks compilation.

I keep the call order in onCreateView unchanged, because the listeners read fields that initViews sets. Making applyTheme public only widens access, and each body stays the same. Any subclasses I don't touch directly still need a look for leftover initListeners overrides or callers. A test should confirm the click handlers still fire after the view is created, and that calling applyTheme from outside the fragment doesn't break anything.